The detail pager's page listener no longer matches the helper it drives. The helper, its adapter and the group status now use different member names. The listener still reaches for the old ones: the scrolling flag, the owning activity, the pager and its adapter items, the ad type on a status, the previous position, the entry-index lookup, the current-selection accessor and the picture list. As a result the detail screen's paging code does not build. I want the listener brought in line with the helper's current API. Scrolling, ad filling, feedback timers and reporting must behave exactly as before.

The listener drives paging through the helper. On scroll-state changes it toggles a scrolling flag and a settling flag. When the pager goes idle it launches a coroutine on the activity's lifecycle scope that checks ad slots. That check skips type 8 items, which count as ads, when it builds the filtered list and when it looks at the item just before a slot. On page selection it records the previous and current positions, caches the selected picture and computes `realSlotIndex` relative to the entry index. It also works out the direction, starts a timed feedback job for eligible items and reports the selection only when the change came from a user scroll.

All of that reads helper members under old names. Those names are `isScrolling`, `detailActivity`, `viewPager2`, `pagerAdapter?.items`, `lastPosition2`, `getEnterIndex2`, `getCurrentPictureData()`, `currentData` as the target of the selection, `status.type` and `pictureList`. The helper and the data classes now expose `scrolling`, `activity`, `viewPager`, `adapter?.data`, `previousIndex`, `findStartIndex`, `currentSelectInfo`, `pictorialData`, `status.adType` and `pictures`. Neighbouring code is moving the same way. The lifecycle observer now goes through `pagerHelper.activity`, and the activity imports this listener as `PictorialDetailPageListener`. So the fix is to point each call site at its new name and change nothing else.

I considered adding old-name aliases on the helper instead. That would keep this file untouched, but it would leave two names for every concept, and the surrounding classes have already moved to the new ones. A straight rename keeps one vocabulary.

Two spots need care. The idle branch used to read items through `viewPager2.adapter`, while the selection path used `pagerAdapter`. Both now go through `helper.adapter?.data`. That should be the same adapter, but I need to confirm `helper.adapter` is the instance set on the pager, or the ad-slot scan could see a stale list. Also, the selection now stores into `pictorialData`, but the detail-view refresh further down still calls `helper.toDetailData(helper.currentData)` and `view.loadChannelData(helper.currentData)`. I have to check that `currentData` still resolves on the helper and reflects what was just selected. If it does not, those calls need the new name too.

The order of operations has to survive the rename. `previousIndex` must be written from `currentPosition` before `currentPosition` takes the new position. Otherwise `lastIndex` and the LEFT/RIGHT/same-position direction choice collapse. The ad-type checks must keep their exact shape: skip when `adType == 8` while filtering, treat only a directly preceding `adType == 8` as an already-placed ad, and exclude types 1, 8 and 12 from timed feedback. Preset items and groups with more than one picture stay excluded as well. A null status keeps its current handling in each check. The large-screen and source-114 early return inside the coroutine also stays as it is.

Tests should pin the behaviour that a careless rename could break. The scrolling flag should be true after DRAGGING and SETTLING and false after IDLE, with settling true only in SETTLING. SETTLING should still clear the empty view. After a selection, the previous index should equal the old position, and `realSlotIndex` should equal the position minus the entry index. A type 8 neighbour should satisfy a slot while any other type should trigger a load. A selection made while idle should not report, and one made during a scroll should.